Login callback parameters are named inconsistently across the codebase. The WeChat result forwarder calls its user argument `userBean`, while other handlers use different names for the same values. Parameters should be uniformly and clearly named, so that callback code reads the same everywhere and is easier to follow.

WeChatLoginResultForwarder implements Function4<Boolean, User?, Int?, String?, Unit>. Its invoke clears the WeChat state through viewModel.clearWXState() and then passes the four values on to viewModel.resultCallback, if that callback is set. The second parameter is named `userBean`, a leftover-style name that does not match its `User?` type or the `user`/`message` naming I am settling on in the other login handlers, such as the device-number result handler. I rename it to `user` and update the one place it is forwarded. Nothing about ordering or behaviour changes: state is still cleared first, and a null callback still drops the result silently.

Named arguments are the only way a caller could notice the rename. Because the class is used as a Function4, the interface's invoke has no meaningful parameter names, so there is probably no named-argument caller. I should still grep for `userBean =` to be sure. There is no logic to test, and compiling the project is the real check.